The GPS location screen offers only two coordinate formats, so users who work with degrees-minutes-seconds or MGRS grid references cannot read their position the way they need it. The tracker's first SMS gives only latitude and longitude. Add those formats to the location screen, and add the Qiblah bearing (the direction to Mecca) to the tracker's position SMS, after the existing coordinates, so recipients can use it.

Today the codec formats the position in two ways: the decimal-degree default ("25.20480°N") and whatever the format6 choice selects in the coordinates picker. The tracker's first SMS begins "Lat 25.20480 deg N Lon 55.27080 deg E" and carries nothing about direction. I want the codec to handle more formats, so the location screen and any other place that shows a position agree, and I want to avoid formatting in the activity. For degrees-minutes-seconds, 25.2048° has to come out as 25°12'17.28"N, with seconds to two decimals. I need to watch the rounding so that a seconds value near 60 carries into the minutes and never shows as 60.00. MGRS needs the UTM zone, the latitude band letter and the 100 km square letters, then easting and northing within the square. For the Dubai test point that should give 40RCN with a northing of 88745. The zone exceptions for Norway and Svalbard probably need handling in the code, but this point does not exercise them.

For the tracker, I compute the great-circle initial bearing from the fix to the Kaaba and normalise it to 0–360. I append it after the coordinates, so the existing startsWith check still holds. The test should pin the DMS string, the MGRS grid zone, square and northing digits, and that the SMS contains " Qiblah 258.", which is west by south, as expected from Dubai. I also update the class comment to describe this.